Several click-handler methods have misspelled names, such as `oickChangePasswordView`, `toShoping`, `clickConfrim` and `queryPrefrenceVolumeData`. They make the code harder to read and search. The handlers should carry correctly spelled names, and every tap on those views should behave exactly as it does now.

In the account screen's binding class, the click listener on `changePasswordView` calls `target.oickChangePasswordView()`, and the `findRequiredView` description string uses the same misspelled name. The comment on the activity method notes that the binding class calls it by name. So if I rename the `@OnClick` method in `AccountActivity` to `onClickChangePasswordView`, I also have to update the call in `doClick` and the "method '...'" string here, or the build breaks. The string only shows up in error messages, but it should match the real method name.

The same typo cleanup applies to the cart, pay/shipping dialog, search and shop-search bindings and their targets, and I still need to check the remaining files. The debouncing listener and its behaviour stay the same. Apart from a compile check, a test should confirm that tapping `changePasswordView` still opens the reset-password screen exactly once.